When the weather widget configuration screen connects for location but location is already on, or no fix ever arrives, the screen can sit waiting indefinitely instead of falling back to the list of favorite locations. The timeout should also start as soon as the connection is made, not only after location is reported enabled. A user with no fix should reliably see the favorites, and the fallback should still run only once.

Right now onExpirationRunnable is posted with EXPIRATION_TIME only from onLocationEnabled, and the comment there says the timeout deliberately starts only when location is reported enabled, not when updates are requested. onConnected just logs. So if the enable callback never arrives, nothing ever lists the favorites. The settings provider used to call back only on RESOLUTION_REQUIRED, which made this likely; it now reports SUCCESS as enabled and SETTINGS_CHANGE_UNAVAILABLE as disabled. That still leaves a gap when the connection succeeds and the fix simply never comes, so the timer should also start in onConnected, since updates are requested once connected.

Posting from two places risks two copies of the runnable queued on the handler, and the fallback could run twice. The field's comment promises at most one run per posting, and cancellation happens in onLocationChanged and onLocationDisabled. So each post should be preceded by handler.removeCallbacks(onExpirationRunnable), so a later onLocationEnabled restarts the timer rather than adding a second one. I'll update the field's comment to mention the connection. A test should check that connecting with no fix runs the fallback exactly once after EXPIRATION_TIME, that an enable callback after connecting still runs it only once, and that a fix arriving in time stops it.